When a player who picked a class from a priest NPC leaves the server and joins again, the existing NPC test never checks that the class survived. The test should prove that the class's skills are still there after rejoining, because losing a chosen class on relog would be a real bug.

The scenario in NpcTest already walks B through choosing a Dwarf race and a Mage class via the priest NPCs. Then B quits, rejoins, and clicks npc 0 after a tick. The only check after the rejoin is "You already have a race!". That shows the race is kept, but nothing shows the class is kept. A class that silently went missing on relog would pass this test.

I extend the same console run instead of writing a separate test, since this run already sets up the quit and rejoin. After the rejoin I grant B the myrpg.skill.list permission with a perm command and run "/skill list" as B. Then I assert that the output holds "[B] fireball |". That line can probably only appear if the Mage class, and so its skill set, was reloaded for the player. The assertion should pin down just the skill name and the separator, not the rest of the line, so it does not depend on cooldown or other formatting details.